In the discovery feed, the follow button and the like icon show the wrong state after scrolling. A recycled row keeps the "已关注" (followed) look, grey and unclickable, or the liked icon, even when its new post is neither followed nor liked. A follow or like the user just made also disappears once the row scrolls away and back, and liking the same post twice may be possible. Each row should always show the true follow and like state of its own post, including actions taken in this session, for all three row layouts.

Right now the three bind branches in getView change the guanzhu button and zan_img only when a flag is "1". When focus_flag is "1", the button gets the text "已关注", becomes unclickable and gets a #808080 background. When like_focus is "1", zan_img gets the zaned icon, becomes unclickable and gets the tag "2". Nothing ever sets these views back. ListView reuses row views, so a row that once showed a followed or liked post keeps that look when it is rebound to a post that is neither.

The second cause is in the handler. After a successful follow it changes the TextView and shows "关注成功". After a successful like it raises the number in zan_count. In both cases the All_find entry for that position stays the same. On the next bind, the old flags from the model are used and the user's action is lost. The like path also never sets the "2" tag on the view it updates, so the click listener's guard against a repeat clickZan probably does not stop a second tap.

For the like icon the fix is easy because the unliked state is known: the zan mipmap, clickable, and a tag that is not "2". I will add an else branch in each type that sets exactly that. I use "1" for the unliked tag. I still need to check that the listener only treats "2" as already liked.

The follow button is harder. Its default text and background come from the layout, and hardcoding them here would copy the XML and could go stale. FindAdapter2 already has resetGuanzhu. It sets the text back, makes the button clickable again and sets a fresh drawable from a saved ConstantState. I will drop its private modifier and call it from here instead of writing a second copy. Each holder (TYPE1, TYPE2, TYPE3) will save the button's text and background ConstantState at inflation time, before any bind changes them, so every layout gets back its own defaults. The background can be null, so I save null in that case, and the helper already handles null. Using newDrawable means rows do not share one mutable drawable. The reset runs before the focus_flag check, so a followed post still ends up grey.

To keep the user's actions, the handler will write them into the model. After a follow, setFocus_flag("1"). After a like, setLike_focus("1") and setLike with the old value plus one, and the "2" tag on the view. This needs setFocus_flag, setLike and setLike_focus on the All_find item class, which has only getters today. The count increase assumes getLike holds an integer string, which matches how the displayed count is already parsed. I also need to check that the count shown on bind comes from getLike. If it does, a rebind after a like will show the raised number and not the original one.

A test should bind a followed, liked post into a view and then rebind the same view to an unfollowed, unliked post. It should check that the button text, clickability and background match the inflated defaults, and that zan_img shows the zan icon, is clickable and does not have the tag "2". It should repeat this for each of the three row types. It should also run the follow and like success messages for a position, then bind that position again. The row must show "已关注", the zaned icon and a count one higher than before, and a second like tap must not send another request.